The virtual background screen is wired to a presenter named for login, which misleads anyone reading the code and suggests the tab logic is about authentication. The fragment should use a presenter whose name matches the virtual background tab so that its purpose is clear.

VirtualBackgroundFragment extends Hilt_VirtualBackgroundFragment with type parameters for the binding, TabContract.View, and a presenter. It also implements TabContract.View. The presenter type is LoginPresenter from the backgroundtab package. That name does not describe what the presenter does for this fragment. It reads as if it was copied from a login screen. The fix is to rename the presenter class to VirtualBackgroundTabPresenter. Then I update the import and the generic argument here. TabContract stays as it is.

Renaming the class is a better fix than adding a typealias-like subclass, because a subclass would leave the misleading LoginPresenter name in place. The class file in backgroundtab has to be renamed as well. Any other references probably need updating too, such as Hilt modules, other fragments or activities, and tests. I should check whether any real login screen depends on LoginPresenter before I remove that name. A build is the main check, since this is a compile-time rename with no change in behaviour.